The detail data controller fills the DICOM viewer's info overlay and its window settings, but its naming no longer matches the viewer widgets. The overlay holder now names its four corners by what they show: study (date), patient, window (WW/WL) and image. The viewer's saved-settings key and the cached window width/level object use different field names too. The controller should populate the same corners, store the same per-series key, and restore a cached window width and level the same way as before, under the viewer's current names.

Right now the controller builds four HHDicomParamViewModel instances and writes them into infoParams as patientInfo, dateInfo, otherInfo and windowInfo. It sets dicomViewModel.configKey from createConfigKey, and when getCacheConfig returns an HHDicomWL it copies wl.windowWidth and wl.windowLevel. It falls back to seriesModel.ww and seriesModel.wl otherwise. The viewer side names the info holder by corner: HHDicomInfoAllParamViewModel exposes studyParam, patientParam, windowParam and imageParam. That avoids a clash with HHDicomParamViewModel, which already has its own windowInfo field for the WW/WL text. So the controller's field names are stale and need to follow.

The mapping is one-to-one. The hospital/patient model goes to patientParam, the date-only model to studyParam, the empty "other" model to imageParam, and the fresh window model to windowParam. configKey becomes preferenceKey, and the cached values are read as wl.ww and wl.wl. I'm keeping behaviour identical and renaming only; I'm not restructuring how the models are built. The logic stays as it is: imageSizeLimited is true only when the series isn't super-size and havedcm equals 1, https applies for any havedcm above 0, and a cached WL still wins over series defaults. windowParam and imageParam now start filled in the holder, but the controller still overwrites them with new models. That matches today's flow, though I should check that the window view model doesn't keep a reference to the initial instance.

Other callers of the old names, such as layouts binding infoParams, HHDicomWL's users and anything reading configKey, probably need the same rename; I'll grep for them. A test should confirm that after setup each corner holds the expected model, with the patient text in patientParam and the study date in studyParam. It should also check that a cached WL overrides seriesModel.ww/wl and that the preference key equals createConfigKey's result.